The Market tab on the main screen sometimes stays blank. Its real page is put in about one and a half seconds after a logged-in member reaches the main screen. If the app goes to the background before that moment, for example because the user switches away right after launch, the page is never put in. Coming back and opening Market shows an empty holder. The Market page should always appear once the app is back in the foreground, however the launch timing and backgrounding fall. We also want a test that keeps this from breaking again.

LazyHolderFragment gives back a bare FrameLayout from onCreateView. It gives that container a fresh id from View.generateViewId() every time. A delayed Runnable, attach, calls attachTarget, probably posted through the handler somewhere in the fragment's lifecycle. That creates the fragment named in the "attachFragment" argument and puts it into the container. attachTarget returns early when getChildFragmentManager().isStateSaved() is true. When the app is stopped, the child manager's state is saved. So if the delayed attach runs while the activity is stopped, it quietly does nothing, and nothing ever tries again. That is the blank Market tab.

I plan to keep a flag for the case where the only reason to skip was saved state. That means container, className and isAdded() are all fine. In onResume I clear the flag and call attachTarget again. I want the flag tied to this one cause. If there is no container or no class name, a retry would not help, so I don't set it. A retry at resume fits better than trying to move the delayed post around. By resume the state is no longer saved, and it runs only when the attach is really owed.

A second problem sits close by. After backgrounding, and more so after state is restored, the holder's view can be built again and get a new generated id. A target child fragment that is kept or restored looks for its container by id. It would then find no match. So I keep containerId in a field, only generate it when it is still View.NO_ID, and restore it from savedInstanceState when there is one. I also write it out in onSaveInstanceState so the id stays stable when the view or fragment is built again.

In the test class I move the logged-in launch (session prefs, AccountManager reload, LaunchActivity then MainActivity) into a shared helper. Then I add a test for the backgrounding path. It idles 1000 ms, pauses and stops the activity, and idles another 1000 ms, so the delayed attach should come due while the activity is stopped. Then it starts and resumes, selects the "market" tab, and idles. It checks that the holder's target is a FindTabFragment whose tab_title reads "Market".